The model class behind the contact card that the chat room info screen opens is being renamed from CardInfo to ContactCard across the app. This screen still imports and builds the old class, so it will stop compiling and stop handing the card screen what it expects.

When a member is tapped in the chat room info screen, it builds a CardInfo, sets the type to CardType.ROSTER_CARD, fills in the member's name and an empty real name, and puts it in a Bundle for the card screen. The model is now ContactCard. CardActivity reads the extra back as ContactCard from "key_card_info", and the other callers build ContactCard too, though not all with the same card type or name fields. This file has to follow, or it either fails to compile or breaks that cast.

The fix is a plain type swap: change the import and the constructor call, and keep the local variable name cardInfo so the setter calls stay untouched. I am not keeping CardInfo as an alias, because CardActivity already casts to ContactCard, and probably nothing else should still depend on the old name. The setters setCardType, setName and setRealName need to exist on ContactCard unchanged. A search for leftover CardInfo uses is still worth doing. A test should tap a member and check that the card screen opens as a roster card with the right name.